The answer-question screen should show each question's enunciation above its answers in one scrolling list. Right now the fragment does not compile: it tries to merge the question rows and the answer rows in a way the adapters do not support, and it points at the wrong view-binding class.

Right now `QuestionFragment` builds a `QuestionAdapter`, fills its `questions`, and then passes `QuestionAdapter(arrayOf(questionAdapter, answerAdapter))` to `recyclerView.adapter`. That cannot work, because `QuestionAdapter` has only a no-argument constructor. It is a plain single-view-type adapter that renders one enunciation row per question, not a container for other adapters. The import `views.FragmentAnswerQuestionBinding` is also wrong, since the generated binding lives in `com.garreno.app.databinding`. I could write a hand-rolled composite adapter that remaps positions and view types, but RecyclerView's `ConcatAdapter` already does exactly this. It also keeps the order of the adapters, so the question rows come first and the answer rows follow, as the comment says.

`answerAdapter` is nullable, so I need `!!`. It probably gets assigned earlier in the same setup, but I should check that it is always set by this point, or the fragment will crash. The `explanationVisible` observer stays as it is. A test should check that the list's item count is the number of questions plus the number of answers, and that position 0 binds an enunciation.